The remote TTS service builds every endpoint address through a shared URL helper that takes the host and the path as two separate arguments. That helper's calling form is changing across the project to one where the path is applied to the host string itself. The token, voice list, credential, play URL, pronunciation URL and audio loading calls should move to the new form. They must still reach the same hosts and paths, so the code reads the same way everywhere and keeps building.

Right now each request method in TTSRemoteService starts by building its address with url(host, path). It then calls checkNetworkConnected and sends the request. Five methods use the service host: getToken, getVoices, getCredential, getPlayUrl and getPronouncePlayUrl. loadAudio uses the separate tts host with PATH_LOAD_AUDIO. The only thing that needs to change in this object is how the helper is called. The project's URL builder is probably being reshaped so the path is applied to the host string. That means the two-argument calls here have to follow it.

I'll keep each host string and path constant exactly as it is and only change the call to host.url(path). I could leave a two-argument overload in place so this file needs no edits. That would leave two ways to build the same thing, and the point of the reshaping is to have one. Nothing else in these methods needs to move. The network check still runs before the request. getVoices keeps expectSuccess = false. The JSON bodies are still encoded with KotlinxSerializer.defaultJson. The client still comes from the coroutine context, and loadAudio keeps using downloadClient.

loadAudio is the one to watch. It must keep the tts host and not be folded into the service host by accident while I'm converting the calls. I'm not changing how the final address comes out: scheme, slash joining and any query handling. That depends on the new helper's body behaving like the old one, and I still need to check its definition. Other callers of the old two-argument helper elsewhere in the project probably need the same conversion, and I should search for them so none are left on a form that may no longer exist.

A test should pin down the full address for each of the six methods: the right host and the right path constant. It should cover loadAudio's different host in particular. A direct check on the helper should confirm that building from a host and a path gives the same string the two-argument version did, so the endpoints don't silently shift.